In TextUtil, the parameter of normalize and fold is named "str", which says nothing about its role. Related helpers already take a parameter called "text". Give these two the same descriptive name so the text utilities read consistently, with behaviour unchanged.

Right now normalize(String str) takes the input, decomposes it with NFKD, strips combining marks using the MARKS regex, and lowercases the result under Locale.ROOT. fold(String str) deletes both the ASCII apostrophe and U+2019. The neighbouring isMatch already takes a parameter named text. So within one small class the same concept has two names, and "str" only tells you the type. Changing a Java parameter name does not affect callers, since arguments are positional, so the signatures stay source- and binary-compatible. The bodies stay exactly as they are; I am only substituting the identifier.

The same tidying is probably underway in other classes as well, such as ScheduleFormatter.parseDate and the Note hashCode locals, where short or numbered names give way to names that describe the value. The right scope here is a rename and nothing more. Since MARKS, NORMALIZER and the Locale.ROOT lowercasing are untouched, there is no edge case to weigh. The existing tests for normalize and fold should keep passing as they are. If they are missing, it would be useful to pin down accent stripping, case folding, and the removal of both apostrophe forms.